The comment model mapping in the livelikecomments module no longer compiles. The reaction and leading-mention models it builds have had their constructor parameters renamed, and the kotlin.time Clock it uses now needs an experimental opt-in. Update the mapping so it builds against the current model definitions while keeping the same comment, reaction and mention behaviour.

MelmeTixComment builds MelmeTixReaction in three places: when a user reaction bumps an existing reaction, when it appends a new reaction, and when it maps incoming reactions from a Comment. Each call passes the current Clock.System.now().epochSeconds as the timestamp under the parameter name epochSeconds. The leading mention is built as MelmeTixLeadingMention with originalText and mentionedProfileNickname. Those model classes have probably renamed their fields, to createdAt for the reaction and storedPrefix and currentNickname for the mention, so these named arguments no longer resolve.

The fix is to rename the named arguments and leave the values alone. The same epoch-seconds value still goes into createdAt, mentionText still feeds the stored prefix, and the mentioned profile's nickname still feeds the current nickname. I'm keeping named arguments rather than switching to positional ones, because renames like this are exactly where positional calls break silently. Clock.System looks like it comes from kotlin.time here, and that needs ExperimentalTime, so I'll add a file-level @file:OptIn instead of annotating each function. The sort, the isJustSelected handling and the count increment stay unchanged. A test should check that after a user reaction the matched reaction has count plus one, a createdAt set, and the self reaction id. It should also check that a leading mention gets storedPrefix from the mention text and currentNickname from the first mention.